In TrackingJobsTest, the import of standin.TrackingService sits in the middle of the org.junit imports, so the import block is out of order. One test also stores the result of startWithConsent() in a local `controller` that it never reads. Both are lint noise that makes the test harder to read. The imports should be sorted and the unused local dropped, with no change to test behaviour.

The test file imports standin.TrackingService between org.junit.Assert.assertEquals and assertFalse. That breaks lexicographic order, so import-ordering checks will probably complain. The fix is to move it to the end of the block, after the org.robolectric imports, which is where "standin" sorts. In the page-view test, `val controller = startWithConsent()` creates a variable that the rest of the method probably never uses. I keep the call because it starts the flow that the test checks, and I drop only the binding.

Before removing `controller`, I still need to read the rest of that test method and confirm the name is not used further down. If it were, the compile would fail and I could not drop it. No assertions change, and no new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.